The paging test in ModulesTest sometimes fails. After it scrolls near the end of the list, it can move on before the next page has been loaded, so the row count and page assertions fail intermittently. The test should wait until the requested page's rows have actually arrived, so it passes reliably.

The loop scrolls the list to near its end three times. Each scroll is a call to onScroll with first visible at total minus 6 and 6 visible items. Right after it, the test waits only for !CListView.isLoading(view). The background load thread is probably what sets the loading flag, so just after onScroll the flag can still be false. The wait then returns at once, before any page has started loading. The next pass reads a stale total, and the final checks of 46 rows and page 3 become flaky.

My fix is to record the page number before the scroll. The wait then also requires that either the page is unchanged, meaning no new page was asked for, or the adapter count has grown past the old total. Checking only whether loading has started would still race, because a fast load can finish between two polls. The final assertions on 46 rows and page 3 stay as they are, and they pin down that all three pages actually load.